AppUsageDurationFragment no longer builds. It imports the time-range enum from com.alipay.sdk.interior as TimeRange, but other fragments such as NetflowRankFragment now refer to that enum under a different name. The fragment should compile again and still list today's app usage.

Today loadUsedApps calls AppUsageHelper.getUsedApps(getContext(), TimeRange.TODAY, false), then resets totalUsageTime to 0 and walks the returned list. The TimeRange import is what breaks. NetflowRankFragment now imports hnuifnvm5 from the same package and uses hnuifnvm5.TODAY as its default range, so the enum appears to live under that name now. Where the name comes from is unclear, but it is the one the rest of the code uses.

I could keep a separate TimeRange type for this one file. Java has no type aliases, though, and a second enum would probably not match the parameter type getUsedApps expects. So I will point the import at hnuifnvm5 and use its TODAY constant, leaving the call's arguments and the totalling loop as they are. I still need to check this file for any other TimeRange references, and check that the ads-package AppUsageAdapter and DateUtils2 imports still resolve. A test should confirm the fragment compiles and that loadUsedApps still asks for today's range with the final flag false, starting totalUsageTime from 0.